When the receipt template workbook cannot be opened, the receipt export only prints a message and carries on, which then fails obscurely. Also, if filling the sheet throws, the DAO session is never closed. Template failures should be reported to the caller, and the session should always be released.

Right now the method tries to create the writable workbook from the template at path. If that throws, it prints "不能获取收据模板！" and swallows the exception. Execution then continues with wb probably still null, so the later sheet work fails somewhere unrelated, or a null is handed back. Separately, the session opened by dao.createSession() is closed only just before the normal return. Any exception from findByKey, formatting, or ws.addCell skips the close and leaks the session.

I'll keep the print and then throw an IOException with the same message, chaining the original via initCause. That gives callers a clear, catchable failure that keeps the real cause. The method probably already declares IOException, but I need to confirm that. For the session, I'll wrap everything from after createSession through return wb in try/finally and move closeSession into the finally block. The session then closes on both the normal and the exception paths, and the return value doesn't change. A test should check that a missing template produces an IOException whose cause is set. It should also check that a failure during cell writing still closes the session.